The almanac presenter and its view callback have names that say nothing: akt and aku, with methods called a and b. The test that loads a day's almanac, and the three almanac fragments, are hard to read because of this. It is not clear which call loads a day and which callback gets the following day. I want names that say what each one does, with no change in behaviour.

Right now the test builds an akt with an anonymous aku. It captures the result in a, ignores b, and starts the load with presenter.a(seconds, 0). The fragments use the same names. They cast presenter to akt and call a(timestamp, index) with 0 for the shown day and 1 for the next. In HuangLiTesFragment there is also an overloaded a(0, height, scrollView) that scrolls the header. That overload is the worst part, because two unrelated operations share one name. I am renaming the class to AlmanacPresenter and the interface to AlmanacView. The load method becomes loadDay, the scroll overload becomes scrollHeader, and the callbacks become showDay and showNextDay. Each name matches the index it handles.

A rename breaks every implementer and caller at compile time, so the fragments, the presenter class and the interface all have to change together. I also need to update the comments that mention akt. The test should keep pinning the same thing: loading a noon Asia/Shanghai timestamp with index 0 delivers its result through showDay.